In the search results list, the original (crossed-out) price loses its other text drawing settings, probably including smoothing, so it can look rough. Rows scrolled back into view can also keep a flash-sale ("seckill") icon left over from a different item. Each row should show only its own item's icon and a clean struck-through price.

The bind code in `SearchListAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalPriceText`'s paint. That replaces the paint's whole flag set, so anything else it carried is dropped on every bind, probably including anti-aliasing. I'll OR the strike-through bit into `getFlags()` instead, which keeps the rest of the set. Calling it on every bind stays harmless because setting a bit that is already set does nothing. `setPaintFlags` on the view would also work, but staying with the existing paint call keeps the change small.

The second problem is view recycling. `holder.seckillIcon` is probably made visible somewhere further down for some items, but nothing ever hides it again, so a reused row keeps it. I'll set it to `GONE` just before the source checks so that any later code showing it starts from a known state. I still need to check that this later code covers every case where the icon should appear. A test should bind an item with the icon into a row, rebind that row with an item without it, and check the icon is gone. It should also check that the price paint keeps its anti-alias flag alongside strike-through.